In MainActivity, the IntentFilter that listens for package add, remove and replace broadcasts is called `filter3`. The name says nothing about its purpose and implies filters that don't exist. Renaming it makes the receiver setup easier to read, with registration behaving exactly as before.

In MainActivity, receiver registration builds a filter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED plus the "package" data scheme, and hands it to registerReceiver along with packageReceiver. Its name, filter3, has a numeric suffix that is unclear and hints at a sequence no reader can find. I'll call it packageFilter so it pairs with packageReceiver.

It's a local variable, so only its declaration, the addAction and addDataScheme calls, and the final registerReceiver call need updating. The earlier `filter` used for dataReceiver stays as it is. The actions, scheme and receiver body don't change. This is part of a wider cleanup of vague local names, such as Intent variables elsewhere. No new test is needed beyond confirming that it compiles and that package install and remove broadcasts still reach packageReceiver.